The lambda and callback classes check their incoming parameters through an unclearly named helper, `zr.m_2.e`. Readers cannot tell what that call does. The checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter` with the same parameter names, so every site reads clearly and consistently.

In ScheduleItemsByActivityQuery, `k` casts its argument to a SQLiteConnection and passes it with the label "_connection" to `m_2.e` before preparing the LIKE query. From the call shape and the label, `m_2.e` is probably a null check on a parameter. Its name says nothing, and the same call appears across many handlers and mappers. The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `zr.m_2` and call `checkNotNullParameter` with the same arguments. I am not adding a local wrapper or a plain `Objects.requireNonNull`, because the standard intrinsic keeps the parameter-name message and is a single shared point across the codebase.

The other classes that call `m_2.e`, such as the click handlers, mappers, composed modifiers and ClassResolver, need the same swap. Some import it and some use the fully qualified name. Once none are left, the `zr.m_2` import can go, and `zr.m_2` itself should be checked for other uses. Behaviour should not change as long as `m_2.e` really is a null check, and that needs confirming first. A test should check that a null connection still fails before `prepare` is called and that the exception names "_connection".